When sharing selected map items from the folder list, the code makes a throwaway copy of the selection that changes nothing before handing it to the share popup. Pass the selection straight through instead, so the share path is simpler, with the same behaviour.

Right now, when the list of selected map items is not empty, the share method builds `_mapItems` by calling `compactMap` with an identity closure on `mapItems`. It then passes that copy to `sharePopup.showItems`, along with the base layer map ID, the map view scale and a callback that clears the selection. The identity closure returns each item unchanged. If `compactMap` works the usual way and only drops nulls, the copy matters only when the selection holds null entries. The selection probably never holds those, but I still need to check how `mapItems` is filled before relying on it.

I'll hand `mapItems` to `showItems` directly and remove the extra local. Everything else stays as it is: the early return on an empty selection, creating the popup once, and the `cancel` and `clearExportResults` calls when it is reused. The check I care about is that sharing a selection still passes every selected item to the popup, and that the selection is cleared once the popup's callback fires.